The click-throttling helpers in ViewBindings build their pipelines from opaque, single-letter calls: a5.k_2 for view clicks, an A_2 constructor for filtering, a5.d_2 with a bare integer flag for the time window, and .l for subscribing. Reading them, you cannot tell which operators run or what the trailing 1 means. The two helpers should say plainly, in the RxBinding and RxJava vocabulary, that they take view clicks, filter them, throttle them to the latest within the window, and subscribe. The 500 ms and 1000 ms windows and the listener behaviour must stay as they are.

Both helpers currently get a click Observable from a5.k_2(view) and wrap it in A_2 with predicate U4.n_2.e. They then pass it to a5.d_2 along with a 500 or 1000 ms window on Schedulers.computation() and an integer 1. The result is subscribed via .l with a ClickDispatcher, an ErrorConsumer built with an index (4 or 5), and U4.n_2.b as the completion action. The comment says clicks go through the filter and then a time window. The values match throttleLatest(time, unit, scheduler, emitLast): the final int flag is probably the emitLast boolean, and 1 means true. That still needs checking against what d_2 actually builds before I swap it in.

I'll use RxBinding's view.clicks(), then filter(predicate), then throttleLatest(window, unit, scheduler, true), then subscribe(onNext, onError, onComplete). I could keep the helpers and just rename them, but named operators make the pipeline clear at a glance. They also remove one layer of indirection. The Objects.requireNonNull guards and the null-listener branch stay as they are. They are redundant with RxJava's own checks but harmless.

The index argument to ErrorConsumer looks like a switch selector for a shared lambda class. With a plain ErrorConsumer() I have to give that class a no-argument constructor. Its error handling also needs to match whatever cases 4 and 5 did. I'll add the rxbinding4 dependency and import and drop the a5 imports. I also need to check whether other code still uses A_2, k_2 or d_2. A test should pin down the behaviour. Rapid clicks within 500 ms, on a test scheduler, should deliver the first click and then the latest one at the end of the window. A 1000 ms window should behave the same way with its own longer timing.